The image file adapter calls its helper library through names such as e0, f0, p and a base class called a. None of them says what it does, so screen width, size conversions, file size and the item provider base can only be learned by guessing or digging into the library. I want the adapter to use the library's own descriptive names, with the same behaviour, so that anyone maintaining it can read and trust it.

Today the adapter sets a static itemWidth to (e0.a() - 20) / 2, which I take to be half the screen width minus 20. It passes f0.b(itemWidth) and f0.b(200) to the empty placeholder and shows the file size through p.l(file). ImageFileProvider extends a bare class named a from the adapter library's provider package. The logic is sound, but the names are unclear: f0.a and f0.b look alike yet convert in opposite directions. In the sibling adapters, one turns dp into px and the other px into dp. That is easy to mix up. I map e0.a to ScreenUtils.getScreenWidth, f0.b to SizeUtils.px2dp, p.l to FileUtils.getSize, and the provider base to BaseItemProvider. I change no arithmetic, so the placeholder still gets px2dp of the same values. I prefer this to wrapping the short names in local helpers, because that would add a layer without making the library calls any clearer.

The other adapters in the package use the same short names, so LikeWallpaperAdapter, WallpaperListAdapter, TypeImageAdapter and TypeAdapter get the same renaming. Together they should compile against one set of imports. A test should confirm that nothing moves. itemWidth should still equal (screen width − 20) / 2, computed once at class load. The placeholder should get the same converted width and height. The size label should still read "大小:" followed by the file's size. The displayed name should still be the text before the first dot.